The favorites tab fragment has fallen out of step with the shared fragment base class and the feed request builder, which the sibling profile fragments (private feed, collection, posts) are being moved onto. As it stands, it reaches into fragment internals directly, overrides a page-list hook under a name the base class no longer uses, and calls a builder step by an outdated name, so it will not build. The favorites feed should keep its current behaviour: the same pages, the same enter_from values, and the same view and argument handling.

Today FavoriteFragment overrides getExtraItems with @Override to supply its pages. It builds its feed request with logPbMapper(LogPbMapper.INSTANCE). It reads this.mView in its cached view lookup and this.mArguments in onCreateView. The sibling fragments are moving from direct mView/mArguments access to getView() and getArguments(), and from the old builder names to fetcher, extraParam and logPbProvider. So this file needs the same move. The overridden hook has to match the base-class name, getPages, or @Override will fail. The logPb step becomes logPbProvider, as in the private feed and collection fragments. The file also needs the sicily R import, probably for resource references elsewhere in it. That still needs a look.

I am going through the public accessors rather than exposing the fields again, because every sibling already does so and the accessors are the supported API. The null handling stays as it is. If getView() returns null, the lookup returns early and caches nothing, so a later call made once the view exists still finds it. If getArguments() returns null, userId ends up null. The read still happens before super.onCreateView, so the header and feed see the id. The enter_from rule does not change: "personal_homepage" when userId equals AccountProxy2.shared.currentUid() under null-tolerant equality, and "others_homepage" otherwise. The FavoriteFeedRepository wiring also stays the same.

A test should pin down several things. The base class should receive the favorites pages through the renamed hook. The enter_from extra should be correct for the current user, another user, and a null userId. The "user_id" argument should be picked up before the view is created. The view lookup should return null, and cache nothing, when no view exists yet.